Many Robolectric test classes, ZeroCardApiServerTest among them, each repeat the same per-class override that forces a plain android.app.Application. The test application should be decided in one shared place, so each class carries no boilerplate and new tests do not have to copy it.

Right now ZeroCardApiServerTest, like HttpHelperTest, PushScreensTest and the other Robolectric suites, has its own @Config(application = Application.class). Two of them, ManagerCoreTest and MapOverlayTest, explain it with the comment "plain Application: these rules do not go through MyApp". I want to drop the annotation and its Config import from every one of these classes together, along with the android.app.Application import where nothing else uses it. In this file that import is only used by the annotation. Going through the classes one at a time would leave a mix of two setups.

The risk is which application Robolectric starts once the override is gone. I need to check that the project-wide Robolectric setup, or the manifest's application class, still gives these tests a startup they can run under. That matters most for suites like this one that talk to StubServer from @BeforeClass, and for those that call RuntimeEnvironment.getApplication() for a Context. The check is the whole Robolectric suite running green without the annotations. ZeroCardApiServerTest's server calls should behave as they did before.